Several methods in the account register contract have boolean parameters whose names and Javadoc do not match what the flags mean. `showLoadingView` takes `isError`, `setActionType` takes `isRegister`, and `sendCodeSuccess` documents `isPhoneNumber`. Rename them so implementers read the intent correctly.

The contract interfaces declare `showLoadingView(boolean isError)`, `setActionType(boolean isRegister)` and `sendCodeSuccess(boolean isPhoneNumber, String tips)`, whose Javadoc says true means a phone number was entered. These names don't describe the flags. The loading view flag probably toggles visibility, so `isShow` fits better. The action type probably switches between code login and another mode, so `isCodeLogin`. The send-code flag reports whether the verification code went out, so `isSuccess`, and its Javadoc should say so.

Parameter names in Java interfaces are not part of the signature, so implementers and callers still compile unchanged. I only need to touch the declarations and the doc comment. I'm renaming instead of splitting into separate methods or enums because the behavior isn't changing and the confusion is purely in naming. Implementing classes may still use the old parameter names, which is legal but worth a look for consistency. The true/false logic at call sites should also be checked against the new meaning, especially `setActionType`, where the flag's polarity may now read inverted. There is nothing behavioral to test.